Two boss tests in LevelsTest each spell out the same loop. The loop keeps shooting the boss and flying for up to 5000 frames until the screen changes, then checks that a game-over screen appeared. The only difference between the two copies is what gets shot and when. This duplication makes the tests harder to read and means any fix to the loop has to be made twice. I'd like one shared way in the test class to "keep shooting this target until the level ends". Each test should then say only what it targets, and the assertions should stay exactly as they are.

Today the Level-4-style boss test and the Level7_2 test each capture `screen()` into a local, then loop while `t < 5000` and the screen is still the level. Each iteration shoots, calls `fly()` and re-reads the screen, and the test afterwards asserts `GameOverScreen` on the result. The first test only shoots while `level.isBoss && !level.boss.isDead`. The second always shoots `level.boss6.rectangle`. Apart from that the loops are the same.

I'll pull this into a private helper that takes a `Supplier<Rectangle>` and returns the resulting Screen. A supplier rather than a plain rectangle matters because the target is evaluated each frame. The boss may not exist yet, may die mid-loop, or its rectangle field may be replaced, so it has to be read lazily. Returning null means "don't shoot this frame", which covers the first test's condition without a second boolean parameter. The helper takes whatever screen is current at entry as the "level" to compare against. In both tests that is the level, because `flyUntil` or the previous `fly()` has just run and the screen hasn't changed yet. I'll keep the 5000 bound and the order of shoot then fly. The supplier may be called twice in a frame, once for the null check and once for the shot. That is harmless here because it only reads fields. The new imports are `Rectangle` and `Supplier`.

Nothing else needs changing. The tests keep their existing assertions on `GameOverScreen`, `game.Lostevel` and level unlocking, so they pin down the same behaviour. If the loop times out, the helper returns the level itself and `assertInstanceOf` fails as it did before.